The task factory still hands back the old pairing-task type and reads devices through the older session and worker calls. It therefore does not fit the reworked pairing and upgrade centres, which expect the shared worker base class. It also chooses parsers and sessions by a device's device type, but the choice belongs to its protocol type. Devices can get the wrong handler, and upgrades cannot be driven by the upgrade centre. The factory should dispatch on the protocol, return workers the centres accept, and pick the current protocol stacks for each upgrade path.

Today the factory's three builders, createDevice, createUpgradeTask and createDataTask, all return DevicePairingTask. Every branch compares ProtocolType names against deviceInfo.getDeviceType(). The upgrade path asks BleSessionManager.findSession(address) for a running task and checks task.getStatus() against UpgradeStatus.UPGRADING. It then takes one of four queue helpers on ProtocolStacks: resumeUpgradeQueue, upgradeQueue, firmwareUpgraderQueue and upgradeDeviceQueue. The rest of the SDK is moving to AbstractDeviceWorker. BleManager now attaches PairCentre and UpgradeCentre and starts BleSessionManager. The upgrade centre holds its workers as AbstractDeviceWorker and calls createUpgradeTask itself. UpgradeManager in the upgrade2 package already extends AbstractDeviceWorker. A factory that still returns the old type no longer lines up with its callers.

The first fix is the dispatch key. The ProtocolType constants (A5, A6, the WECHAT variants) describe a wire protocol, not a product category. So I read getProtocolType() everywhere the factory branches: createProtocolHandler, createDevice and createDataTask. The local variable keeps its odd spelling, devcieType, because only the source of its value changes. The fallbacks stay as they are. An unmatched or null type still ends at MeasureDataParser for parsing and at PairingConnection for data tasks, because equalsIgnoreCase on a constant handles null. WechatHandler now takes the address, like the other parsers, instead of the whole LsDeviceInfo. I need to confirm its constructor really has that form now.

In the upgrade path I swap the session lookup to getSession(address) and the status check to getUpgradeStatus(). getUpgradeStatus is probably the name the worker base class exposes, and getSession is the BleSessionManager lookup. The choice of queue maps onto the new stack builders. A firmware file for a session that is already UPGRADING gets buildFirmwareDownloadStack, the resume path. A fresh one gets buildFirmwareUpgradeStack. This matches the stack order UpgradeManager documents: indications, auth, upgrade mode, header, data, then verify and completion commands. FirmwareUpgrader gets buildDfuStack, and its model setter is now setUpgradeInfo. I still have to check that FirmwareUpgrader declares that method.

The unsupported-model branch, which builds UpgradeDevice, now also gets buildDfuStack. Both model branches therefore share one stack and differ in the task class, the model setter and the 5 s wait. The comment above that branch still says a different queue. It needs a look so it does not mislead. I also need to check that UpgradeDevice runs correctly on the DFU stack.

I keep the 5 s blocking delay before creating a new upgrader while the previous worker is still upgrading. The gap is real, and it is not the concern of this change. The null return when the file name yields no usable model also stays. Other things must move with the factory. UpgradeManager, FirmwareUpgrader, UpgradeDevice, Type5Session, DevicePairingConnection and PairingConnection all have to be AbstractDeviceWorker subclasses. ProtocolStacks has to provide the three builders. BleSessionManager needs getSession. LsDeviceInfo needs getProtocolType, and any caller that still populates only the device type has to set the protocol type too.

A test should pin down a few things. An info object whose protocol type is A5 but whose device type differs must get PacketAssembler and Type5Session. A6 must give DevicePairingConnection. Every WECHAT variant must give WechatHandler. A null protocol type must fall back to MeasureDataParser and PairingConnection. For upgrades, a firmware file with an UPGRADING session present should get the download stack, and without one the full upgrade stack. A supported model should yield a FirmwareUpgrader carrying both model strings. An unsupported model should still yield an UpgradeDevice.